Loading saves misbehaves when the save record is still brand new. A fresh record whose first byte is -1 should count as "no save": loading should leave the defaults alone instead of trying to parse it. Also, loading and saving sometimes leave the record store open after an error. The store should always be closed, so later opens and other screens keep working.

Right now `load` wraps `store.getRecord(1)` straight into a `DataInputStream` and starts reading `hasSave`, `level` and the other fields. A freshly created record holds a single -1 byte. Parsing it sets `hasSave` to true from the -1 byte and then throws an `IOException` on the next read. Worse, `closeRecordStore` is only called on the success path in both `load` and `save`. Any exception skips it and leaves the store open. So I'll read the record into a local first and return early if its first byte is -1, which matches the convention that a -1 first byte marks a fresh record. I'll also move the close into a `finally` through a small helper that swallows its own `RecordStoreException`. That way the early return also closes the store. `save` needs its own `RecordStoreException` catch alongside the `finally`.

The other screen that peeks at the -1 marker also needs to close the store after reading. A test should write a lone -1 record, call `load`, and assert `hasSave` is false and `level` keeps its default of 1.